Saving and loading a game does not bring the player back as they were. The save stores the player's level and stamina where the map position belongs, so a loaded game does not put the player back on the cell where they saved. Heroes, their equipment and the two item lists are saved under the wrong per-object values, so they do not come back as the same kinds or items. The slot summary shows party entries that are not each actor's kind. The last step of loading also keeps re-running the scene update. Save and load should round-trip the game state faithfully.

Right now the save writes Battle.player.level, then exp and gold, then getStamina(), right after the hero name and the two sprite paths. Nothing in that sequence records where the player stands on the map. Battle.player has posX and posY, and the field scene needs those to put the player back on the right cell. So I'll write posX and posY in the slot where level used to go, and drop the stamina int so the record keeps its length. Stamina and level are probably restored from the hero data or derived elsewhere, but that needs a look. The reader has to consume the same ints in the same order: two position ints, then exp and gold, with no stamina read. The load side is where I need to be most careful.

The hero block writes getVariant, then getHeight, then level and HP. The kind of a hero is what a reload needs to rebuild it, and that is getId. Height is a display property. The equipment block has the same problem: for each slot it writes getItemId and then getKind, and getId is the value a rebuilt item needs. The two inventory records write getItemLevel(l) first, and the rebuild is keyed by record id, so that should be getRecordId(l). I'm choosing to fix the writer to emit the identity values instead of teaching the reader to cope with the old ones. Otherwise the reader would keep needing a mapping from height or level back to a kind, and that mapping isn't one-to-one.

The slot summary needs the same fix. roleStatus keeps actor 0's level. slotOne, slotTwo and slotThree take getHeight of actors 0 to 2, skipping guarding actors and leaving -1 for empty entries. The summary screen uses those values to identify each party member, so they should be getId too. I'll update the comment above that code so it says "kind id (getId)" rather than getHeight. The guarding check, the -1 marker and the cutoff after index 2 stay as they are.

On load, the player is built with new Player2() and then given DrawQueue.getData(spritePath, imagePath) through setData. The other field sprites take that data through setAction, so I'll call setAction to match. That way the loaded player gets its animation set up the same way a freshly created one does.

The staged loader's last stage sets gameState to 0, enables EnemySprite and calls currentScene().update(), then returns without moving loadStage forward. Each later call lands in the same stage again and updates the scene again. I'll increment loadStage after the update, with a comment explaining that stepping past 20 makes later calls do nothing. An alternative is to reset loadStage to 0, but that could restart the load. Stepping past the end is the smaller change. I still need to check that no caller relies on loadStage staying at its final value.

Old saves will no longer line up with the new record layout. That's acceptable, since they never restored position or kinds correctly anyway. A test should save with the player on a known cell, holding a known party, equipment and inventory, then reload. It should assert that posX and posY come back, that each hero's and item's getId is unchanged, and that record ids match. It should also check that the summary entries equal the actors' ids, with -1 for guarding actors. Finally, it should drive the loader past its final stage and check that the scene update runs only once.